The statistics detail screen, opened from the monthly statistics list, still reads its rows into the driver-side statistics model. The statistics list is moving to the 旅行社/车公司 order model, so the detail view no longer matches the data it is given. I want the detail screen to read its rows into the car-company driver order model. The list, the money and order-count totals in the top bar, and the click-through to the order details should behave as before. The goal is to keep the list and its detail pages on one consistent data model.

Right now StatisticsDetailActivity is typed throughout on DriverStatisticsDetail from the siji statistics package. The CommonAdapter, the detailList field, the convert callback, the result.getData call in the request callback, and updateTopBar with its loop all use that type. The rows come from the item_siji_statistics_detail layout. Each row shows getUseCarStartDate, getRouteTitle and getDriverPrice. updateTopBar adds up getDriverPrice with Integer.parseInt to get totalMoney and counts the rows to get orderCount. The header shows orderData's start and end time.

The need comes from the list screen. StatisticsListActivity is moving from DriverCount to LxsCgsOrder, so the parent screen now works on the 旅行社/车公司 statistics models. The detail screen that it opens should parse the same server payload into the matching per-order model, CGSDriverOrderDetail in the chegs statistics package. Otherwise the two screens disagree about what the data is. I could keep DriverStatisticsDetail and add fields to it. I could also make the adapter generic over an interface. But the list screen already simply changes the element type, and this screen only touches three getters. So the smallest consistent step is to swap the type in every place it appears. The layout, the request flow and the top-bar arithmetic stay as they are.

Because the swap is purely by type, the new model has to offer the same getters with the same meaning: getUseCarStartDate, getRouteTitle and getDriverPrice, each returning strings. I still need to check that CGSDriverOrderDetail does this. The click handler inside convert probably reads more fields off detail to open OrderDetailActivity, maybe an order ID. I must confirm those getters exist on the new class too, or the build breaks. I also need to check that the field names in the new model match the JSON keys the statistics endpoint returns. If they do not, result.getData will quietly produce empty fields rather than fail.

The existing behaviour around edge cases does not change. A non-negative result code still adds the rows, and an empty detailList still shows "暂无统计数据". updateTopBar still uses Integer.parseInt on the driver price, so a price with decimals or an empty price still throws NumberFormatException, as the method's comment says. Other files still import the driver-side models, so I need to look for them. If DriverStatisticsDetail becomes unused after this, I can consider removing it in a separate step.

A test should take a sample statistics response and check three things. First, the response parses into CGSDriverOrderDetail rows whose time, route title and driver price match the JSON. Second, for whole-number prices such as "120" and "80", the top bar shows a total of 200 and a count of 2. Third, an empty successful response shows the empty state. It should also check that tapping a row still opens the order details with the right identifier.